When cal persons are added to a payroll calculation task through the API path, the task's person count does not change afterwards. The count then disagrees with the persons actually attached to the task. Adding persons through the API should leave the task's person count accurate.

Today AddCalPersonForApiTask copies the request context and loads the payroll task through CalPersonHelper.queryCalPayRollTask. It then returns whatever CalAddPersonService.batchAddCalPerson gives back and counts down the latch in finally. The service is built with its last argument true. In batchAddCalPerson that flag skips updateProgress, and nothing else on this path touches the task's personcount. The refresh schedule task ends with personHelper.updatePersonCount, so the API path is the one that misses the recount.

I'll keep the list of person ids from batchAddCalPerson and call PayrollTaskHelper.updateCalpayrollTaskPersonCount(calTaskId) before returning it. I'm recounting rather than adding the returned list's size to the old value, because the service skips salary files whose file id is already on the task. A recount by task id also holds up if other batches run in parallel, which the latch hints at. If the add throws, the count is not updated, and the latch still counts down. The test adds persons for task 1003 and should check that personcount then reads 2.